The shop account screen sends its account and bill requests to full server addresses written straight into the code. Other screens do the same, each with its own host, so pointing the app at a different server means hunting through many files. The response handlers also extend a base class and override methods whose names are unclear, so it is hard to tell which callback handles success and which handles failure. I want every request on this screen to use the app's single configured server address. I want the handlers to use the HTTP library's readable text-response callbacks, with the same behaviour as now.

Right now the activity's setup fires two requests: a GET for merchant accounts, whose handler fills only the total income view, and a form POST for merchant bills, keyed by a "date" parameter from DateTimeHelper.formatDate. Both URLs are absolute strings with a fixed host. The two inner handlers, AccountHandler and BillHandler, extend a class named `s` and override two overloads both named `a`. One takes a Throwable and is the failure path. The other takes only the body and is the success path. On failure, a 404 sets the income view, or all five bill figures, to a formatted zero, and any other status leaves the text alone. On success only a 200 is parsed.

The problem is not in the logic. It is in how the code is addressed and named. The host is baked in per call, and the other screens I'm touching use different hosts for the same backend. VersionChecker, ShopBillsActivity and ProfileFragment each have their own. Switching environments is error-prone. So I'll build each URL from the shared configured server URL plus the path, and keep "/merchant/accounts" and "/merchant/bills" as the paths. I'll also change the base class to TextHttpResponseHandler and the overrides to onFailure and onSuccess. The four-argument form maps to onFailure and the three-argument form to onSuccess, matching what each body already does. I won't change the bodies. Only names and signatures change, because the 404 and 200 rules are what callers depend on.

One thing to watch is how the path joins the base URL. If the configured value ends with a slash, "base" + "/merchant/..." gives a double slash, so I need to check what form the config holds. The same check applies to the other call sites. The base-class swap only works if TextHttpResponseHandler really declares onSuccess and onFailure with these exact parameter lists. The @Override annotations will catch any mismatch at compile time. The Header import stays as it is here.

For tests, I want to pin down three things. The two requests go to the configured base plus the expected paths, with the date parameter still sent on the bills request. A 404 failure sets income to zero, and the bill figures to zero, while any other status does not. A 200 success still parses into the views. These confirm the rename kept the success and failure routing intact.